In the viewing history screen, a star can be turned on and then off again. After that, the favourites list can end up wrong: the house the user just unstarred can stay, or a different favourite can disappear. This happens because rows in the favourites store are numbered separately from history rows. Starring and unstarring from history should add and remove exactly the house the user touched, in the local favourites list and on the server alike. Other favourites must be left alone, however many houses the user has viewed.

In HistoryActivity, addFavoriteMessage builds a MyFavoriteDBManager and calls insert with the DBRecordMessage. It throws away whatever insert returns, then adds the same message object to myFavoriteMessageList. That object still carries its dbID from the history table. If the user later turns the star off, the removal probably goes by that dbID. The history id and the new favourites row id only line up by chance, so the wrong favourites row can be deleted, or none at all.

The fix I want is to store the id that manager.insert returns on the message with setdbID before adding it to the list. The message then points at its own favourites row. I still need to check that insert really returns the new row id and not a count or success flag. I also need to check that the removal path uses msg's dbID. A heavier option is looking the favourite up by house id and type at removal time, but keeping the message's id in step at insert is smaller and fits how the list is already used.

The existing test views one house, so history and favourites ids happen to match and the bug stays hidden. I'll view two houses and check the history list has two rows, with 翠华苑 second. Then I toggle its star on and off and check the server log and the count in the favourites tile. To cover the new case, I star 翠华苑 again, then star and unstar the other house. The test should pin that the favourites list ends with one row, and that this row is 翠华苑. With mismatched ids, the last unstar would remove the wrong row.